The splash screen has two problems. When no OTP is stored, it opens mobile verification but stays on the back stack, so pressing Back returns to the splash. When the location permission dialog is dismissed or cancelled, the app crashes instead of showing the "You Need to Accept Permission" message and closing. Both flows should leave the user in a clean state.

In ActivitySplashScreen's delayed routing, the empty-OTP branch starts MobileVerificationActivity but never calls finish(). Back navigation therefore lands on the splash again, which the user should never see twice. I'll call finish() after startActivity there. The branch that opens ActivityLogin probably already handles this, but I should confirm that it also finishes.

In onRequestPermissionsResult, the code indexes grantResults by the position of ACCESS_FINE_LOCATION in permissions. Android can deliver empty arrays when the request is interrupted or cancelled, and then that index is out of bounds. I'll treat grantResults.length == 0 as a denial, so it shows the same toast and finishes.

This doesn't cover the case where permissions lacks FINE_LOCATION and indexOf returns -1. Our own request probably always includes it, but that needs a look. A test should deliver empty result arrays for iRequestCode and assert the activity finishes without throwing. A second test should check that the empty-OTP route starts verification and finishes the splash.